A friend's location is stored without its decimals, so coordinates such as 25.7617 / -80.1918 collapse to whole degrees. Friend positions on a map or in a distance calculation can then be off by tens of kilometres. The model should keep full fractional latitude and longitude.

Right now Friendships declares Latitude and Longitude as long, and the setters take long. A comment on the fields even admits that any fractional part of a coordinate cannot be held there. Real coordinates are almost always fractional, so whole degrees are all that survives. The fields are public and read directly, and the JSON is probably mapped into the class by Gson, so the field type decides what gets kept. The fix is to make both fields and both setters double. A float would also compile, but double is what the values need to keep their decimals, and it matches how JSON numbers parse.

Negative values, such as western longitudes, must keep both their sign and their fraction. The comment about longs goes away because it no longer holds. Any caller that passes or stores these as long still needs a look: widening into a double setter still compiles, but code that assigns the field back into a long will not. A test should parse JSON containing 25.7617 and -80.1918 into Friendships. It should then check both fields, with a small tolerance.